In both base fragment classes, the public field holding the shared view model's lazy delegate is called `viewModel`, which is also the name of the typed `getViewModel()` accessor. Having two members with the same name is confusing. I want the field to have a name that clearly marks it as the lazy holder, with behaviour unchanged.

In BaseBottomSheetFragment, a public final Lazy field named `viewModel` is built with FragmentViewModelLazyKt.createViewModelLazy for SharedViewModel. It uses a ViewModelStoreProvider, the default creation extras and a DefaultFactoryProvider, and the comment says those come from the host activity. `getViewModel()` casts `viewModel.getValue()` to SharedViewModel. Since the field and the getter's property name are the same, a caller could pick the raw untyped Lazy by mistake, and the name hides the fact that it is a delegate. I will rename it to `sharedViewModelLazy` and point the getter at it. The construction arguments stay exactly the same, so scoping and lifetime do not change.

BaseFragment has the same pattern with FragmentStoreProvider and FragmentFactoryProvider, so it gets the same rename to keep the two base classes matching. The field is public, so I still need to search subclasses and other callers for direct `.viewModel` uses and switch them to `getViewModel()` or the new name. A compile of the whole project catches any I miss. For testing, nothing new is needed beyond checking that `getViewModel()` still returns the same shared instance as before.